The scoreboard menu code is harder to read than it should be because several local variable names are cryptic or misleading. The meta for the black glass filler pane uses an abbreviated name. The counter that finds the next free inventory slot for each phase item has a name suggesting it counts phases rather than tracking a slot. The formatted phase duration has a generic name that doesn't say what it holds. I want these locals renamed so the menu-building logic reads clearly for future maintainers. Menu behaviour, layout and text must stay exactly the same.

The menu builder fills a fixed set of slots with a black stained glass pane whose meta gets a blank display name. It then walks the configured phases and places one item per phase into the next empty slot, with lore that shows the phase duration in minutes and seconds. The logic works. The problem is naming. The pane's meta is called `dGlassMeta`, which makes the reader decode the "d" even though the item itself is already `darkGlass`. The slot cursor is `phaseCountSlot`, which reads like a count of phases. It is actually a position in the inventory that advances while `inv.getItem(...)` is non-null and stays below 54. The formatted duration is `timeFormat`, which sounds like a format pattern rather than the finished string.

I'm renaming only these three locals: `darkGlassMeta` to match `darkGlass`, `phaseSlot` for the cursor, and `phaseTime` for the string, which matches the "Phase time:" lore label it feeds. I considered bigger cleanups, such as pulling the slot search into a helper or hoisting the glass pane setup. Those would change structure, and the goal here is readability with no change in behaviour, so I'm keeping the edit strictly to names. Every use has to be updated together: the null check, `setDisplayName`, `setItemMeta`, the while loop condition and increment, the `< 54` guard, `setItem`, and the lore concatenation. A missed reference would fail to compile rather than misbehave quietly.

Nothing else in the class should reference these names, because they are method locals. There are no edge cases beyond keeping the bound, the null checks and the format string unchanged. To pin this down, a test could build the inventory from a sample phase config. It should check that the filler slots hold the black pane named " ", that phase items land in the first empty slots in order, and that the lore reads "Phase time:" followed by the correctly pluralised minutes and seconds.